Several UI classes, including WeekdayRowLambda, refer to the Kotlin function interfaces by their fully qualified names in the implements clauses, field types, constructor parameters and @Override comments. This clutters the declarations and makes the files harder to read. We want these references written with short names backed by normal imports, and the same style used consistently across the related classes. Behaviour must not change.

Right now WeekdayRowLambda declares that it implements kotlin.jvm.functions.Function2<Object, Object, Object> in full, and it types both the onRowClicked field and the constructor parameter as kotlin.jvm.functions.Function0<Object>. The @Override comment on invoke repeats the long form too. The file already imports Intrinsics and Unit from kotlin, so importing Function0 and Function2 next to them fits the existing style. I could use a wildcard import of kotlin.jvm.functions, but explicit imports say exactly which arities each file uses, so I prefer them. This is a purely textual change. The generic signatures and erasure stay the same, so invoke and the constructor keep their binary signatures and callers need no changes.

I also need to make sure nothing else in the file is named Function0 or Function2, or the short names would clash. The same cleanup applies to DayCardContent, DialogContentLambda and AppUtils, including their casts. AppUtils already imports Function0 and Function1 and only needs its usages shortened. No new test is needed. The check is that the project compiles and the existing UI behaviour is unchanged.